Several list adapters name their views' drawables and layout params with throwaway names like selectBd, stl, param1 and ww. In the chat adapter, the text bubble's drawable is called selectBd even though it has nothing to do with selection. We want names that say what each object is, so the binding code reads clearly, with no change in behaviour.

In the chat row's text branch, a GradientDrawable is built in code with a corner radius of baseSize/5 and a white fill, then set as the content TextView's background. Its name, selectBd, suggests a selection state, but it is only the white message bubble. A reader could go looking for selection handling that does not exist. I'll rename it to bubble, which matches the comment describing the white text bubble. The change stays purely local: only the declaration and its three uses inside this branch change, and the radius, colour, layout params and max width of windowWidth*2/3 stay exactly the same.

The same kind of renaming runs across the other adapters, so this one follows the same pattern. I am not adding a helper that builds the drawable, because that would be more than a naming fix. Nothing behavioural changes here, so there is no new test to write. Compiling, and checking that the bubble still renders the same, is enough.